In the cleanup-components task, the popup choices are built with raw `PropertyOption` instances. These are the choices for which placement status to delete and whether to target global, global-and-local, or local components. Because the options are raw, they lose the generic type that the popup property data expects, and the compiler reports raw-type and unchecked warnings. Other files in the project have the same pattern. The options should carry their value type, matching the enum and `Integer` popups they feed, so the code compiles cleanly. Behaviour, labels, order and defaults stay as they are.

At present `CleanupComponentsTask` fills two popups through `setPropertyOptions(List.of(...))`. `popupPlaced` is created for `ComponentPlacementStatusEnum.class`, and its options carry NotPlacedValid, NotPlacedInvalid and Placed. `popupGlobalLocal` is created for `Integer.class`, with options 0, 1 and 2, and its default is set to 2. Every option is written as `new PropertyOption(...)` with no type argument. The list is therefore a list of raw options, and handing it to a typed popup produces raw-type and unchecked-conversion warnings. It also means the compiler cannot catch a wrong value type in an option.

My fix is to use the diamond, `new PropertyOption<>(...)`, so the type argument is inferred from the value passed to each constructor. That gives `ComponentPlacementStatusEnum` for the first popup and `Integer` for the second, through autoboxing of the literals. Writing the type explicitly would also work, but the diamond is shorter and matches the same fix I am making elsewhere: the Boolean options in `LightTableListeners` get it too. Inference inside `List.of` should resolve a single element type, because the values in each list share one type. If `PropertyOption` has a bounded or unusual type parameter, that needs a look when I compile.

Nothing observable changes. The labels still come from `resourceMgr.getText` with the same `CleanUpCmpResId` keys, the options keep their order, and the defaults stay NotPlacedInvalid and 2. The related changes in other files are mostly in the same cleanup spirit, such as dropping a now-unneeded cast on `createTablePropertyData`. A test should pin down that each popup exposes its three options with the expected values in order, and that the defaults are unchanged. The build should then show no raw-type warnings for these lines.